MeasurableNode still passes pointer bounds and its clock-derived value around as raw Long values, and it depends on the project's own clock and event types. It should use the standard Compose layout, pointer-event and size types, like the surrounding UI code, so that subclasses get real type checking.

Right now onEvent takes `bounds` as a Long. `Timestamp` reads `clock?.Timestamp` from `layout.clock.Clock` and falls back to 0L when no clock is attached. Nothing in the Long says what it packs, so callers and subclasses can pass any number. The neighbouring classes are moving from Long colours and opaque composer types to Compose's Color and @Composable lambdas, so this node should follow.

I'll alias LayoutCoordinates as `Clock` and PointerEvent as `PointerEventType`, so existing references keep compiling. `bounds` becomes IntSize. `Timestamp` returns the coordinates' `size`, or IntSize.Zero while unattached, which keeps the "zero until a clock is attached" behaviour. The name `Timestamp` no longer fits a size and probably needs a look later. I'm keeping it for now so callers don't break.

Every subclass override of onEvent and every caller passing a Long has to change too. A test should check two things: `Timestamp` is IntSize.Zero with no clock, and it equals the coordinates' size once attached.